The method that collects the results of `a()` for each descriptor overridden by `e1_2` builds its list through an unclear helper, `kotlin.collections.p_2.f0`. It should call the readable Kotlin collections helper directly, matching the rest of the codebase. Iteration order, one entry per overridden descriptor, and empty-input behaviour must stay as they are.

Right now the code casts `descriptor` to `e1_2`, takes `k()` as a `Collection`, and sizes an `ArrayList` with `p_2.f0(overridden)`. It then walks the iterator and adds `a()` of each element. The name `f0` says nothing about its job. From the way it is used, it is probably the usual "collection size, or a default for plain iterables" helper. The rest of the project is moving to `CollectionsKt.collectionSizeOrDefault(x, 10)`, so I use that call here too and keep the file consistent.

Only the capacity expression changes. The loop, the casts and the ordering stay the same. An empty `k()` still gives an empty list. Since `overridden` is a `Collection`, the capacity should be its size, and the default of 10 only applies to non-collection iterables. I still need to check that `f0` really had that meaning. A test should show that the output keeps the order of `k()`, has the same length, and that an empty input gives an empty list.